The holder class for FavoritesWidgetManager's unreached code cannot be parsed as Java. Five FavoritesWidgetManager constructors sit directly inside FavoritesWidgetManagerUnreached, so a parser reads them as methods with no return type and fails. The file is kept out of the build, but it still needs to parse, so that source tools can read it and it can be reviewed next to its sibling holders. Those siblings are being given the same treatment. The constructors should keep their exact bodies and comments. The build2 method and the other cases in the class should stay as they are.

FavoritesWidgetManagerUnreached opens with five constructors named FavoritesWidgetManager. Between them they cover kinds 1, 11, 8 and 12, plus a ServiceSource overload that delegates through this(new UiSettings(source, (byte) 2)). In Java a constructor has to carry its enclosing class's name. Under a class with a different name, each of these is an illegal method declaration with no return type. That is a syntax error, not just a type error, so the whole file fails to parse before anything can look at build2 or the switch cases further down. The class comment says the file is kept out of the build (build/excluded.txt, README), which is why this never breaks compilation. It does break anything that wants to read the file.

I could rename the constructors into factory methods, or turn them into static methods returning FavoritesWidgetManager. Either way I would be rewriting their bodies, and with them the this(...) delegation and the this.kind assignments, so they would no longer read as constructors. Instead, I'll wrap them in a nested static final class called FavoritesWidgetManager at the bottom of the holder, with a short comment saying why it exists. The constructor names then match their enclosing class and the file parses, while the bodies, Javadoc and argument order stay word for word. The same wrapping is going into SuspendTaskUnreached for its case 2 constructor, so the holders stay consistent.

I have to be careful about what this does and doesn't fix. The nested class declares no kind, primary, auxiliary, store or extra fields. The constructors also use types like VectorCurve, UiSettings, GwStorage and InitCallback. So the file parses but probably still would not compile. That is fine, because it stays excluded. Inside the nested class, the FavoritesWidgetManager parent parameter of the kind 11 constructor now names the nested type. The this(new UiSettings(...)) call also now resolves against the nested overloads. These are naming consequences only, and I won't present them as behaviour.

Placing the nested class after the final closing of the last method keeps build2 and the switch cases where they are, so nothing else in the file moves. The blank line that opened the class body also goes away along with the constructors. The exclusion list and README probably need no update, because the file name doesn't change, but that is worth a quick look.

A check should run a Java parser over the file and confirm it succeeds. It should also confirm there are still exactly five FavoritesWidgetManager constructors, now under the nested type, each with its original kind value and statements. Finally it should check that the build still leaves the file out.